The particle-tracking check dialog does not pre-fill the image and tracks file paths chosen last time, even though the plugin saves them at the end of each run. It should open with the last-used files already filled in, so users do not have to browse for them again on every use.

At dialog setup, CheckParticleTracking_ reads imageFile and tracksFile with Prefs.getString(".FNTD.imageFile") and the matching tracks key. The comment claims this matches what Prefs.set stores at the end of run(). It does not. Prefs.set adds the leading dot and stores the value among the user's saved preferences. Prefs.getString looks only in ImageJ's own properties, so it never finds these values and the fields start empty.

The fix is to read with Prefs.get("FNTD.imageFile", "") and the tracks equivalent. Prefs.get adds the dot itself, the same way Prefs.set does. The empty default covers the first run. I will also correct the misleading comment. ParticleTracker's Prefs.getBoolean, getInt and getDouble calls probably have the same mismatch and need the same treatment, with int casts for the numeric reads. A test should store a path with Prefs.set and check that the dialog's text field shows it.